When a list's first page of results is also its last, the screen still pops up the "数据全部加载完!" (all data loaded) toast. That is noise for short lists. The notice should appear only after paging past the first page. The toast should also use a standard duration.

When the reply's currentPage equals totalPage, the code disables pull-to-load and removes the `load` footer from `lmlay`. It then shows the toast unless `page` equals "1". The comment says `page` already holds the computed next page at this point, so that check only suppresses the toast when the server reports currentPage 0. A single-page result leaves `page` at "2", so the toast still appears. I will read the page just shown from the reply and compare currentPage with 1. Doing arithmetic on the `page` string would only repeat the off-by-one. The duration is a raw 3000 rather than a framework constant, so I will pass `Toast.LENGTH_LONG`.

Several other list screens probably share this pattern and need the same check and duration. A test should confirm three things. A one-page reply disables loading and removes the footer with no toast. The final page of a multi-page list does show the toast. Pages before the last leave loading enabled.